The nested holder in ShopGuiResources that supplies view IDs for findViewById is called DirectionIds. It has nothing to do with directions, so readers of the GUI code are misled about what it holds. It should have a name that plainly says it holds view IDs. Every class that looks up views through it, including MyOrderSingleView, must keep working the same way after the rename.

MyOrderSingleView imports ShopGuiResources.DirectionIds and uses it to find its logo, name, money, attribute and count views in the inflated single-order layout. LayoutIds sits beside it and holds layouts. The DirectionIds holder holds view IDs, yet its name suggests orientation or navigation. I am renaming it to ViewIds so the pair reads as layouts and views. I am doing a clean rename rather than adding an alias and keeping the old name. An alias would leave two names for the same thing, and the misleading one would stay in use.

The rename touches every user of the holder. CartPageContent, MainMallTab, CommentAdapter and OrderShippingAddressView refer to it either through the fully qualified ShopGuiResources path or through a direct import, and all of them need updating. Other callers probably exist and still need a search, since any one left behind fails to compile. In this file only the import and the five lookups change. The field names and the ID members they reach, such as ivLogo and tvCount, stay the same, so behaviour does not change. A clean build is the main check. A quick inflate of the order view should confirm each lookup still returns a non-null view.